The volume field's text is turned into a number in two separate places in CardControl. Each copy has its own handling of blank input and of a lone decimal point. Both places should follow one rule so they cannot drift apart: such input reads as zero, meaning no volume entered.

Today the confirm path parses strVolume inline. It calls Float.parseFloat only when the string is non-empty and sets volume to 0 on NumberFormatException. On empty input it leaves volume at whatever it held before, which is probably 0. getCurrentVolume repeats the same try/catch on the trimmed text of mVolumePint, with an explicit 0 default. The two copies already describe the same rule in their comments, so the duplication only adds risk.

I plan to turn the existing getCurrentVolume body into a private static parseVolume(String) that keeps its doc comment. getCurrentVolume becomes a thin wrapper that reads and trims the field, and the confirm path calls parseVolume on its own strVolume. I am not calling getCurrentVolume from the confirm path because that code already has its string in hand and checks it first. The "volume <= 0" message stays. Tests should confirm that "", "." and "abc" give 0, and that "0.5" parses.